When an item's image URL holds several comma-separated paths, such as "a.png,b.png", the real-time data detail list shows a broken icon, because only the final character is dropped before loading. The icon should load from the first path, whether or not anything follows the comma.

In the adapter's convert logic, when item.getImageUrl() contains a comma, the code takes a substring that removes only the last character, then prefixes the image host and hands the result to Glide. That only works for a single path with one trailing comma, like "a.png,". With "a.png,b.png" it produces "a.png,b.pn", which is not a real path. The real need is to take the first path in the list, so I'll cut at indexOf(",") instead of length() - 1. That handles both the trailing-comma case and the multi-path case. Splitting on the comma would also work but isn't needed when only one path is used.

Edge cases to check: an empty leading segment such as ",b.png" would give an empty path. I'll note that this probably still needs a look, but I'm not handling it now. The no-comma branch stays the same. A test should pin down that "a.png," and "a.png,b.png" both resolve to "a.png", and that "a.png" passes through unchanged.